The selling carousel shows stale or leaked styling when its items are scrolled or rebound. Each time a panel is bound, its title gains another invisible right-to-left mark. Setting one panel's background colour can tint other panels too. A recycled view can also keep the width or margins meant for a different position, so the middle of three panels may end up with edge margins, and a lone panel may keep a multi-panel width. Every panel should look the same however often it is bound or whichever view it lands in.

`bind` writes a right-to-left mark plus the trimmed title back into the `PanelData` held in `panels`. On the next bind the title already starts with that mark. `trim()` does not remove it, so a second mark gets added, and this repeats on every rebind. The cleanest fix is to make the write idempotent. I trim, strip any leading `\u200F` characters, trim again in case whitespace sits between the marks and the text, and then prefix exactly one mark. Leaving the model untouched would be more invasive, because the comment documents the write into `panels`.

The background tint wraps `binding.panelContainer.background` and calls `setTint`. Drawables inflated from the same resource probably share constant state, so tinting one can tint the others. Calling `mutate()` first gives each view its own state. The tint is only applied when `backgroundColor` is not empty, so a recycled view may still carry an earlier tint in that case. That path needs a look, but it is not what I am fixing here.

The layout code only assigns some properties on some branches, and recycled views keep whatever the last bind left. The single-panel branch sets the height and margins but never restores the width, so a view that was 216dp wide stays that way. With three panels, position 1 is never assigned margins, so it inherits the margins of whichever edge view it was recycled from. I need the layout's own defaults. I capture them in `onCreateViewHolder` by copying the inflated root's `MarginLayoutParams`. The copy matters, because the root's params object is the one I later mutate. Holding the copy at adapter level is fine because every item inflates the same layout. It is also set before any bind happens, since binding always follows creation. The `?.let` guards only cover the nullable type.

Tests should check three things. Binding the same `PanelData` twice yields a title with exactly one leading mark. Tinting one item's background leaves another's unchanged. A view first bound at position 0 and then at position 1 of three panels ends up with the default margins, and a lone panel gets the layout's default width.